The polymorphic case in `IndexedThunk` still builds its descriptor through the project's own builder and descriptor types, `app.serial.Builders`, `DescriptorElement` and the local `PolymorphicKind`. Nearby code is moving to the real kotlinx.serialization API. Kind 0 should produce a "kotlinx.serialization.Polymorphic" descriptor with the OPEN polymorphic kind and no type parameters, using the library's own types. That lets it interoperate with library serializers and with the other migrated code.

Kind 0 currently casts `target` to `PolymorphicHolder`. It calls `Builders.buildDescriptor` with the serial name "kotlinx.serialization.Polymorphic", the local `PolymorphicKind.OPEN`, an empty `DescriptorElement` array and a `DescriptorBuilderThunk(0, t)` builder, then wraps the result in `ContextualDescriptor` with `t.kClass`. I plan to call kotlinx's `buildSerialDescriptor` directly, with its `PolymorphicKind.OPEN` and `SerialDescriptor`. The library function takes type parameters as a vararg followed by a trailing builder lambda. So the empty array gets spread with `*`, and the thunk has to be passed by name as `builder =`, because a positional argument after a vararg would be swallowed by it. `buildSerialDescriptor` is marked `InternalSerializationApi`. I'll opt in at file level rather than at each call site, since other kinds in this file may end up needing it too. Keeping a wrapper around `Builders` would be the smaller change, but the surrounding work is dropping these local types, so the wrapper would only postpone the migration.

This only works if `DescriptorBuilderThunk` is usable as `ClassSerialDescriptorBuilder.() -> Unit`. It probably needs the same migration; the related test now passes the builder receiver straight through instead of wrapping it. `ContextualDescriptor` must also accept a kotlinx `SerialDescriptor`, and that still needs a look. A test should build the kind-0 descriptor and check its serial name, its OPEN kind, and the element names and element descriptors the builder adds. Comparing those against `PolymorphicSerializer(...).descriptor` would confirm it matches the library's output.